The voucher screen in checkout still gets its presenter from the app-wide component. Other checkout screens, such as payment and booking details, resolve theirs from the current checkout session. So the voucher presenter is not scoped to the checkout the user is in, and its state can outlive or drift from that checkout. The fragment also refers to its input containers, its snackbar call and its action-view helper through short, unclear names instead of the support library's own types and methods. The screen should join the checkout session like its siblings and read plainly against the support library.

Right now `injectDependencies` in VoucherFragment calls `LorneniaApplication.getInstance().getAppComponent().plus(new PresenterModule())` and injects from that. The VoucherPresenter it receives is built from the application graph, not from the checkout session. PaymentFragment starts from `LorneniaApplication.getCheckoutSessionManager().getSession()`. BookingDetailsFragment is moving to `getSession().summaryFragmentInjector(...)`. The voucher step is the odd one out: it probably ends up with bindings that don't belong to the active checkout.

The fix for injection is to follow the same pattern. I'll get the session from `getCheckoutSessionManager().getSession()` and call its `presenterInjector(new PresenterModule())`, then inject. I'll keep PresenterModule as the module argument so the presenter's own bindings stay as they are. I could instead keep the app-component `plus` and pass session data into the module by hand. That would copy what the session component already does, and it would leave this screen inconsistent with its neighbours. I still need to check that the session component really exposes `presenterInjector` with a subcomponent that injects VoucherFragment. It also matters what `getSession()` returns when no checkout is active. If it can be null, this screen will fail at injection the same way the payment and booking-details screens would.

The rest is about types. The two input containers are declared and cast as `w`, which is unclear. They are TextInputLayout, since they wrap the email and voucher EditTexts and carry field errors. I'll declare and cast them as `TextInputLayout`. The menu action-view call `q.a(applyVoucherMenuItem, actionButton)` becomes `MenuItemCompat.setActionView(...)`. Both snackbar builders end in `.b()`, and that becomes `.show()`. The imports change to match. ContextCompat is already used for the toolbar colour and stays as it is.

Error display goes through FormFragment2. Field errors from the API are matched by location: `endsWith("email")` and `endsWith("voucher_code")`. The email error only shows while `emailContainer` is visible. That logic stays the same. The helper call moves from `setFieldError` to `setError2`, which is probably the FormFragment2 method that takes a TextInputLayout. I should confirm its signature, and check that it clears or focuses the same way `setFieldError` did, so error presentation on this screen doesn't change.

Edge cases: the hidden email container must still be skipped. Both retry snackbars, one calling `submitVoucher(refresh)` and one calling `submitVoucher(true)`, still need their click handlers after the switch to `show()`. The action button must still be attached to `R.id.action_apply_voucher` after the menu is inflated. There may be other callers or subclasses that use these fields through the old type, so I'll search for them. The voucher layout XML should be checked to confirm that the email and voucher containers really are TextInputLayout, or the cast will fail at runtime.

A test should pin down two things. First, injection resolves VoucherPresenter from the active checkout session, so two fragments created in the same session share that session's scope. Second, an ApiException with an `email` location sets an error on the email container only when it is visible, while a `voucher_code` location always sets one on the voucher container. A UI check that the apply action appears in the toolbar and the retry snackbar shows would cover the renamed calls.